The ride history screen and the two screens it leads to, an upcoming prebooking's details and a past or active ride's details, are not usable from this fragment component. Each still has a placeholder view-model factory that names collaborators nobody has built yet. The fees tooltip gets no access to the configuration. Passengers should be able to open their history and see the active, past and upcoming bookings. Tapping an upcoming booking should open its details, where it can be edited or cancelled. Tapping any other booking should open that ride's details, from which the fees tooltip opens.

Today `injectHistoryList`, `injectPrebookingDetails` and `injectHistoryDetails` assign `waitingFor(...)` as the view-model factory. The messages explain what is missing. The history list needs `createSupportController` and the handlers of its three pages. The prebooking details need implementations of ServiceClient, VehicleTypeRepository, PaymentOptionsRepository, FlightTrackingRepository and BookingEventRecorder. The receipt needs AppSettings, ResourceProvider, FeatureFlags and NetworkMonitor. `injectFeesTooltipBottomSheet` builds `FeesTooltipViewModel` from the application alone.

Those collaborator lists are the real obstacle. Building every one of them here would mean producing many implementations only to satisfy constructor signatures. Most of them are irrelevant to what these screens actually do, which is fetch bookings and show them. So I am giving `PrebookingDetailsViewModel` and `ReceiptViewModel` narrower primary constructors. Both take the singleton's `bookingHistoryRepository()`, a configuration repository and the navigation callbacks. The prebooking view model also takes a `BookingCanceller`. The old signatures remain as secondary constructors so app.di.CoreProviders still compiles. They fetch the repository from the generated singleton component. That keeps both DI paths working without faking unrelated services.

In this component the prebooking details receive a `BackendBookingCanceller` built on the same repository the screen loads from. It also gets `navigator::goToEditPrebooking` and `navigator::onBackFromHistoryDetails`, so a confirmed cancel returns to the list. The receipt gets `navigator::goToFeesTooltip` and the same back callback. The fees tooltip now receives `configurationRepositoryProvider.get()`, which means its constructor has to accept that. `HomeNavigator.goToFeesTooltip` also has to stop being a TODO and navigate inside the history graph. I also need to confirm that the navigator actually provides `goToHistoryDetails`, `goToPrebookingDetails`, `goToEditPrebooking` and `onBackFromHistoryDetails`.

The history list gets a private `rideHistoryViewModel()` that assembles `RideHistoryViewModel` from three page view models: bookings, upcoming and active. Each page gets its formatter over the shared repository, `LogTags`, a `LocalizedDateFormatter`, a `ClockProvider` and the analytics tracker. `InitBookingFlow(navigator)` is passed alongside the three pages. Some dependencies have no real implementation here yet. The prebooking store is an empty `PrebookingStore` object, and the active page's `ResourceProvider` is an empty object too. The handlers these pages don't need yet are no-op lambdas. I'm assuming both interfaces are fine with their default members, which still needs a look. The factory is wrapped in a `Provider`, so each view model is only built when the fragment asks for it.

Routing is the part that can go wrong quietly. On the upcoming page, a tap goes to `goToPrebookingDetails`. On the bookings page and the active page, it goes to `goToHistoryDetails`. `BookingState.id` may be null, so both taps use `id?.let`, and a booking without an id does nothing instead of navigating with a bad argument.

A test should check the following:
- all three inject methods install a factory that actually produces its view model;
- a tap on an upcoming row navigates to the prebooking details with that booking's id;
- a tap on an active or past row navigates to the ride details;
- a row whose id is null triggers no navigation;
- cancelling a prebooking goes through the backend canceller and then calls the back callback;
- the fees action on the ride details opens the tooltip with that ride's pricing.